Two cushion problems need fixing. When the app lacks the fine location permission, connecting a seat cushion should still work and show the "Cushion connected" notification, with no location reported. Today the missing permission gets in the way of that. Also, when a firmware update cannot start, getOTAstatus goes straight back to 0, so callers cannot tell that the update failed. The status should report failure (-1) for about ten seconds and then return to 0. Tests should cover both cases.

The monitor tests build a seat through connectedSeat, which always creates a fresh BabisitRig before doing the pairing. To deny the fine location permission on the app before the seat connects, I need to configure the rig first. So I'll split out a connectSeat step that works on the existing rig and have connectedSeat call it. The new test creates the rig, denies ACCESS_FINE_LOCATION through Robolectric's shadow of the app, connects "TRAKPAD-1" and checks notification 301. That checks the user-visible result, not the internals. On the device side, BabiDevice calls requestLocationUpdates, which probably throws SecurityException without the permission. Guarding that call lets the connection finish with no location, instead of adding permission checks throughout the connect path.

For OTA, the existing test writes a 40-byte temp file, calls startOTA, and asserts that only "1307" was written and the status is 0. The problem is that onOTAFailed clears otaInProgress and calls resetOTAstatus without ever marking a failure, so nothing distinguishes failed from idle. I'll set otaStatus to -1 in onOTAFailed and let the existing reset bring it back to 0.

The timing is what the test must pin down. Right after startOTA, the status is -1 and the percentage stays 0. After BabisitRig.idleFor(10), the status is 0 again. I'm assuming resetOTAstatus has a delay of about ten seconds; I still need to check that before relying on the exact boundary. The rename of the test states the new behaviour.